The corporate (Rakuten) sign-in steps are duplicated in the cart tests and the browse tests: start the welcome screen, log in with the partner account, and enter the e-mail OTP if Home doesn't appear. Any change to that flow has to be made in several places. I want one shared way to sign in the corporate account.

Today the corporate() helper in CartTest does the whole corporate login inline. It grants permissions, starts WelcomeActivityNew, taps textView_corporate_user_login, types casey@partnerfirm.example and its password, and taps btn_continue. If the next activity is not a HomeActivity, it types otpFor(...) into et_otp, settles, and moves on. BrowseTest.rakutenSetMeals repeats the same sequence line for line. The base class AppTest already holds signIn() for the regular seed account, so the corporate variant belongs there too, as a protected static sibling. A private copy in each test class would keep the duplication.

The helper has to return whatever activity follows, including the case where no OTP is asked for. Callers rely on that: corporate() clears the cart through CmdFactory(a), and rakutenSetMeals reads the home screen. The rest of corporate() stays as it is, including the cart clearing and the choice of the next Singapore weekday. No new test is needed. The existing cart and browse tests keep covering the sign-in, and they should behave exactly as before.